When a Bitcoin withdrawal transaction is built, the change can come out one satoshi short, because the double arithmetic sometimes lands just below the exact amount before it is truncated to 8 decimals. The change should be exactly inputs minus outputs minus fee, to 8 decimals. Separately, the error logged for a non-positive deposit value prints the wrong values in the tx and index slots.

Right now the change is computed as new BigDecimal(totalInputs - totalOutputs - fee) and then cut to scale 8 with RoundingMode.DOWN. UtxoService returns the sums and the fee as doubles. So a difference that should be a whole number of satoshis can arrive as something like ...539999..., and DOWN then drops a satoshi. Computing everything in BigDecimal would mean changing the double-returning UtxoService helpers, which probably have other callers. Instead I first round to 10 decimals with HALF_UP, which absorbs the tiny double error, and then truncate to 8 with DOWN. That rounds up to a full satoshi only when the difference is at most half of 10^-10 below it. The Omni and Qtum services build change the same way, so they get the same fix. The signum check for adding the index-0 change output to internalAddress stays as it is.

The deposit log line has four placeholders but six arguments: baseCurrency, value, baseCurrency, out.value, tx.getHash() and out.n. As a result "tx" shows the currency, "index" shows out.value, and the hash and index never appear. It should pass baseCurrency, value, tx.getHash() and out.n.

A test should pick inputs, requests and a fee rate whose exact difference is a whole number of satoshis but whose double result falls just below it. It should then check that the change amount equals that exact figure. It should also check that a real sub-satoshi remainder is still truncated.